The program screen with the flipper panel has two problems. Each time its view is rebuilt, for example when returning from another screen, the fragment signs up again for catalog updates and never signs off. Updates can then reach a fragment whose view is gone, and the same fragment gets them more than once. Also, swapping the flipper panel between the flipper and the 4:3 MMA view is meant to fade in and out, but it just cuts abruptly. Catalog updates should only arrive while the view exists, and the swap should fade.

Right now onCreateView calls Catalog.getInstance().addCallback(this), and the fragment has no onDestroyView that undoes it. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. So the registration piles up, and Catalog keeps calling into a fragment whose views (mNestedScrollView and the rest) are gone. I add onDestroyView to call removeCallback(this) before super.onDestroyView(). I also drop the addCallback from onCreateView so it does not run again on every view rebuild. The fragment still needs to receive catalog updates, so I need to check where else it registers. If no other place in the file does, I have to put the registration back somewhere that pairs cleanly with the removal in onDestroyView.

The animation bug comes from the order of calls. In both the FlipperFragment path and the MMA4to3Fragment path, setCustomAnimations runs after replace. Custom animations only apply to operations added to the transaction after the call, so the replace never gets the fadein/fadeout. Moving setCustomAnimations ahead of the conditional replace fixes this. When no replace is needed, because the container already holds a FlipperFragment or the exact mMmaFragment, the transaction carries no operation and nothing animates, which is fine. The try/catch around the MMA commit and the executePendingTransactions call stay as they are.

A test should recreate the fragment's view several times, then fire a catalog change. It should check that no callback reaches a destroyed view and that no update arrives twice. The swap behaviour should also be checked: switching between flipper and MMA still places the right fragment in R.id.fragment_flipper.